The abstract list fragment and its subclasses no longer agree on hook names. Subclasses override methods such as a page-state id getter, a response class getter, a load-more switch and a divider hook under names the base class does not declare, so their settings never reach the base class. Paging, the response type, the state layout and dividers are therefore not wired up as each screen intends. The base class should use one consistent set of hook names that the subclasses can override. It should also offer a proper place to attach item decorations such as dividers, applied once when the list is first set up.

Today U17RecyclerFragment declares its abstract hooks as getLayoutResId, getPageStateId, isPaged and getReturnDataClass, and offers onItemClicked as the click callback. The subclasses use other names. ComicsWeeklyFragment overrides getStateLayoutId, getResponseType and isPaginationEnabled. LatestCommentFragment overrides supportsLoadMore and addDivider. No single name is shared. Subclasses mark these methods @Override, so they either fail to compile or leave the base class's abstract methods unimplemented. I want one vocabulary that every subclass is renamed to: getLayoutId, getPageStateLayoutId, isLoadMoreEnabled, getDataClass and onItemClick.

Most of the work is renaming, but I need to keep each call site's meaning. isPaged currently controls four things. It is one of three conditions under which the scroll listener is built, and it decides whether initBottomListener runs. It decides whether buildPageUrl appends page=currentPage. It decides whether checkPage compares the response's getDataPage against currentPage, since unpaged lists accept any response. It also decides whether the bottom state view is added once the adapter has items. isLoadMoreEnabled has to take over all four with exactly the same conditions. getDataClass replaces getReturnDataClass in the ResponseLoaderFactory.createLoader call. getPageStateLayoutId replaces the findViewById lookup in initPageState. getLayoutId replaces the id passed to inflate, which still runs only while rootView is null.

The click path needs care. The call to onItemClicked lives inside the anonymous listener's own onItemClick method. If I rename the fragment callback to onItemClick and call it unqualified, Java resolves it to the listener's method, which then calls itself forever. So the call has to be qualified as U17RecyclerFragment.this.onItemClick. The guards in front of it stay as they are. An empty item list returns early, and a position outside 0..size-1 is dropped, so with five items only 0 to 4 get through. I will update the comment that names the callback.

For dividers, LatestCommentFragment has an addDivider method that draws a custom path, but the base class has nothing for it to override. I will add an empty protected initItemDecoration to the base class. I will call it in the first-time setup branch, right after initLayoutManager and before setHasFixedSize. The alternatives are the reinit path or initRefreshLayout, which runs on every view creation. Both are worse, because addItemDecoration accumulates, and a second call would draw each divider twice after a view recreation. Keeping the call in the same branch as the layout manager and recycled pool means it runs only once, which the new doc comment states.

Every U17RecyclerFragment subclass has to be renamed in the same change. That covers ComicsWeeklyFragment, LatestCommentFragment, NewBoutiqueFragment and probably others. These subclasses also refer to fields and callbacks under other names, such as responseData versus returnData, listAdapter versus adapter, and setupViews or initContentView versus initViews. Those need checking against the base class while I am in there. Any subclass still overriding an old name should now fail to compile against the @Override annotation, which is useful for finding missed ones.

A test should pin down these behaviours. A subclass returning true from isLoadMoreEnabled gets page=currentPage in its URL, gets the bottom listener, and has a mismatched page rejected by checkPage. One returning false gets none of these. onItemClick receives in-range positions and never out-of-range ones, and a click does not recurse. An overridden initItemDecoration leaves exactly one decoration on the RecyclerView after the view is destroyed and recreated.